The cloud menus can read the search results' action bar but have no way to learn which net-disk files the user has selected in the search results. Because of this, cloud actions cannot be applied to a selection made while searching. The search fragment should expose its selection so those menus can act on it.

Today SearchFragment extends FileListFragment and offers only two things to other code. refreshSearchResult is called by the paste and delete handlers, and getSearchActionBar returns the activity's action bar, or null when the fragment is detached. The cloud menus need the selected files as well. Nothing in this class holds a selection, so I give the fragment its own MultiSelectState from the unnamed package and a getter for it. I also extend the class comment so it says the menus read the selection too.

I create the state once, as a final field, instead of building it on each call. Every caller then sees the same object, and the getter never returns null, even when the fragment is detached. This is unlike the action bar getter.

Something still needs to fill this state when the user selects results. Probably the list's selection handling in FileListFragment or the adapter has to write into it, and the cloud menus have to be changed to read it. Both still need a look. A test should check that repeated calls to getSelectState return the same non-null instance, and that a selection made in the results shows up in it.